When push notifications from two different chats are showing, tapping either one opens the host app on the chat of the most recent push, not the one tapped. Each notification should open its own chat. Users who tap an older notification currently land in the wrong conversation.

Right now the content PendingIntent comes from PendingIntent.getBroadcast with a fixed request code, 999998, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every push resolves to the same PendingIntent. Each new push rewrites the "host_app_intent" extra, including for notifications that are already shown. So after two chats notify, both taps deliver the second chat's id.

I'll derive the request code from pushData.getChatId().hashCode(). That mirrors the per-chat notification id and gives each chat its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a newer push in the same chat should still refresh that chat's extras. A null chat id falls back to 0. Hash collisions between chat ids are possible but rare. I'm not using FLAG_ONE_SHOT or unique random codes, because those would pile up stale intents for one chat. The test should post manager messages to two chats, wait for two notifications, and check that each tap runs through ChannelBroadcastReceiver and starts the launcher with its own chatId and push pref.